The debug logs in HowToLoginOrGuardActivity's layout helpers read the tag through the explicit getMTag() getter. This is Java-style access to what Kotlin treats as a property. It sits out of line with the property-style access being adopted across the module's activities, and it makes the calls read awkwardly. The logging should use the idiomatic tag property. The messages and layout behaviour must stay exactly as they are.

Three private helpers each open with one FCLogUtil.d call that passes getMTag() as the tag: adapterImageViewLayout, updateImageViewLayoutParams and updateArrowLayoutParams. The tag probably comes from BaseActivity. Kotlin exposes a getter named getMTag as the property mTag, so writing mTag instead reaches the same accessor and produces the same string. This is a pure readability change. Other activities such as BindOneselfActivity are moving to the same style at the same time. Related callers like AccountManager's bindProcessGoToCreateAccount are also switching to property access, so this file should follow suit.

I could leave the explicit getter call, since it compiles. But keeping two styles in one codebase invites drift, and property access is the Kotlin convention. Nothing else here needs to change. The ratio math against the 360dp reference width, the shrink-only capping against the minimum image size and the 23dp arrow margin, and the log message texts all stay the same. One thing I still need to confirm is that mTag resolves to BaseActivity's member and not some local or shadowing name. There is no behaviour to test beyond the module compiling and the debug log lines still carrying the activity's tag.